When the meta update operation runs with nothing selected in My Teamcenter, it crashes with an exception while building the request. It should instead show the user a clear failure message and stop, so an empty selection is handled gracefully.

Right now the operation takes the result of XCIUtil.getSelectedObjectFromMyTeamcenter() and passes it straight into building the XML request. The call component.getUid() runs with no check. If the selection is empty, component is probably null, and that call throws. The comment above that line already admits nothing guards against this. So the user gets an exception instead of feedback, and nothing useful happens anyway.

I'll add a null check right after fetching the selection. It posts a MessageBox using the registry strings that the class probably already uses elsewhere, "MetaUpdateIn3DXDialog.FAILED" with title "MessageDialog.TITLE", and then returns before any request is built. It should be worth confirming those keys exist in the registry. I'll also update the comment above the UID put so it no longer describes a crash that can't happen. A test should cover the empty selection: the message box appears, and no request XML is created or sent.